In recovery plan search results, a failed or errored request while loading a later page replaces the whole list with the error view, so results the user has already scrolled through disappear. A failure on a later page should keep those results and let the user retry loading more.

Right now both onFail and onError dismiss the loading dialog and call showErrorView no matter which page was being requested. The comment already notes that pageIndex stays unchanged on failure, so the next load asks for the same page again. That retry only helps if the list is still on screen. Replacing it with the error view is right for the first page, where there is nothing to show. For later pages it throws away good data.

I'll branch on pageIndex == 1 in both callbacks. The first page keeps showErrorView. Any later page calls recyclerView.setFootLoadMoreStatus(0) to put the footer back into a loadable state. I'm assuming 0 is the status that lets load-more fire again, and I still need to check that against the recycler view's status codes. A test should fail page 2 and confirm that the items stay, the error view does not appear, and a later scroll requests page 2 again. A separate case should fail page 1 and confirm it still shows the error view.